In Enemy's target-locking check, the range test re-indexes world.units by playerIndex and secondUnit even though the same units are already held in local variables a line above. This makes the condition hard to read. The behaviour should stay exactly the same, just written more clearly.

Right now the code fetches world.units[world.playerIndex] into lead and then uses lead for the directionTo test. The chebyshevDist call in the same condition ignores lead and indexes the array again for posX and posY. The second-unit check is built the same way. Between the local being assigned and the distance being measured, nothing in the condition writes to world.units or to the index fields. So both forms read the same object, and the repetition only adds noise and a chance for the two halves to drift apart later.

I'll pass lead.posX and lead.posY, and second.posX and second.posY, to chebyshevDist. The 24576 threshold, the order of the checks, and the precedence rule where secondUnit overrides the lead lock all stay as they are. No other code needs to change. If there is a test, it should confirm that lockedSlot and mode 11 are set the same way for targets just inside and just outside the distance limit, and that secondUnit still wins when both units match.